When the active item changes in the media lists, rows already on screen in view mode 3 should update their highlighted state in place. Today this depends on a fling-related check and a separate slot array, not on whether the layout holds a position. Media list pages should also share the common selection base with the other list pages.

Today BaseMediaListItem extends ListLayoutBase. When adapter.getSelectedId() differs from activeId, it calls setSelectedId and then, only in viewMode 3 and when layout.isFlingAllowed(), walks ListWidget.itemSlots.items backwards. It re-activates each non-null, non-cached ListItem. The guard asks whether flinging is allowed, but what matters is whether the layout holds a position and has rows bound. The other pages (FolderFilesList2, PlaylistBrowserFragment, SongListAdapter) now gate on hasPosition() for the same decision, so I use layout.hasPosition() here too. I read the bound rows from the widget's layoutState.items.items, so the walk sees exactly what the layout shows.

I also make the class extend ListSelectionBase. It sits on ListLayoutBase and adds scrollToCurrent(), so the media pages get the same selection helper. Null and cached slots are still skipped. A test should check that changing the active id in mode 3 with a positioned layout refreshes only live, non-cached rows, and that nothing is walked before the layout has a position.